The downloads screen lets a user swipe a row away to delete that download, but no test covers this gesture. The case to cover is a swipe left on the only row while a download is still running. Afterward the task should be gone from the download manager and its partial file should be gone from disk. Without a test, a regression in the swipe handling or the delete path could ship unnoticed.

The UI tests already drive downloads the way the app runs them. A page starts the download, the test server holds the body behind a gate latch, and the test waits on the state through the await helper. There are tests for pausing and resuming from the notification, but none for swiping a row off the list on the downloads screen. I want one that goes through the real touch path rather than calling the delete code directly, because the gesture wiring on the RecyclerView is the part most likely to break.

The setup is a 200_000-byte file with the gate closed, so the download stays active while I swipe. I take the file path from the active task, then get the downloading tab's list. I send a synthetic ACTION_DOWN at x 900, a series of ACTION_MOVE events stepping left by 50 down to 100, and an ACTION_UP, all with increasing event times so the touch helper sees a fast fling to the left. After that I idle the main looper for a second so the swipe animation and the delete callback can finish.

Only then do I release the gate, so the server thread is not left blocked. I assert that getAllTasks is empty and that the file no longer exists. Checking the file as well as the task list catches a delete that clears the record but leaves a partial file on disk. Whether the coordinates actually land on the row in Robolectric's layout is something I still need to confirm by running the test.